When a cart meets a free-gift promotion (for example "spend NT$100, pick a gift"), the cart page has no row for it. That row type currently falls through to the catch-all and draws nothing. Shoppers cannot see that they qualify, and they have no way to choose their gift from the cart. The cart should show a row for each matched free-gift promotion with its step title and title. Tapping the row should open that promotion's gift picker over the cart page, and the shopper's confirmed picks should be kept in the cart for that promotion.

The cart adapter creates a holder for each row type it knows: cart lines (3, 25, 27), the refrigerated and frozen headers, the shipping hint, the coupon block, spacers, gift coupon lines, promotions (12, 14, 21) and the summary. Every other type goes to the `else` branch and gets an `EmptyViewHolder` on a bare View. A matched free-gift promotion comes to the adapter as row type 41, so today it renders as an empty view. The data is there and only the drawing is missing. The class comment also describes row types without holders as drawing nothing, and I need to update it to list 41.

I'm adding a `41` case in `onCreateViewHolder` that inflates the matched gift-promotion layout into a small `ItemViewHolder` subclass. In `bind` it casts the `SalePageCounts` item to `MatchedFreeGiftItem`, sets the step-title and title TextViews, and installs a click listener. I considered reusing one of the existing promotion holders, but their click handlers go to a promotion page or a reach-quantity page. This row needs to go to a gift picker, and the fragment needs only the promotion id to open it. Passing just that id through a new `onGiftPromotionClick(promotionId: Int)` on `SalePageItemListener` matches how the other row taps report their targets. It also keeps navigation out of the adapter.

Adding a method to the listener interface means every implementer has to gain it. The cart fragment will implement it by pushing the picker fragment onto `shoppingcart_content_frame` as an added back-stack entry, so the picker's confirm or back returns to the cart. I should check whether any other class implements `SalePageItemListener` and would stop compiling. The cast to `MatchedFreeGiftItem` assumes the presenter only ever emits type 41 for that model. If anything else ever reported 41, the cast would throw at bind time, so I'll check how the item type is produced. The `setOnClickListener` call runs on every bind, which handles recycled holders correctly.

The test should start from a cart whose coffee line meets gift promotion 311 and find the row by its "Coffee: spend NT$100, pick a gift" text. After a click, the test should assert that the content frame now holds the picker fragment. From there it should check that the step's gifts appear in order with the sold-out one marked, and that ticking a gift and confirming keeps the pick in the cart under that promotion and closes the picker.